The server's web API is being renamed for consistent naming, and the setup wizard request handler still uses the old names for the request path and for sending a response. It must move to the new names and keep serving the wizard exactly as before.

Today the handler takes the requested file from the inherited requestUrl field. It does this once for the ".." check, which answers 403 before the method is looked at, and again when it builds the HttpResponse for the generated JavaScript. That response goes out through sendFile(200, res, false, false). The same rename runs across the server code. ServerConnection now calls close instead of close2, and it reads getPath().getPath() instead of getValue(). EidOidcClient calls server.getPath() instead of getRequestPath(). So this handler has to follow the base class's new member names. I only rename the references. I don't add old-name aliases, which would keep two spellings alive.

The flags and the status code stay as they are, so only the names change. Whether the renamed send method behaves exactly like sendFile still needs a look, and so does any other use of the old names elsewhere in this file. A test should check that a path containing "..", even "a..b", still gets 403. It should also check that the wizard script still comes back with status 200, the same bytes encoded with getCharset() and the path as the response name.